Two problems show up on the main movie grid. First, picking the local favourites from the navigation drawer when favourites are already stored can leave the empty-favourites picker (with its add-to-favourites button) on screen instead of, or on top of, the grid of stored movies. Second, after changing the maximum number of images to load for a collection in Settings and coming back, the grid still loads images using the old limit. Favourites should simply show their grid, and the grid shown after Settings should respect the new image limit.

In the collection fragment the adapter reports zero rows until the first load finishes. So when favourites are chosen, the empty-favourites view gets attached before the cursor arrives. Nothing takes it down once rows come in. My fix is in the load-finished path. After changeCursor, if the cursor is non-null, has at least one row, and emptyFavoritesView still has a parent, I remove it from that parent. I'd rather react to real data there than try to guess beforehand whether favourites exist, because only the load knows the true count. The parent check keeps the removal idempotent when the view was never shown.

The image limit has the same root shape: collectionAdapter.eagerLoadLimit is probably set once and never refreshed. I'll read it again on every load through PrefsHelper.getMaxImagesForCollection. The key depends on the collection: the favourites key when showFavorites, the personal key when personalCollection, otherwise the default-collections key. Returning from Settings should trigger a reload, though I still need to confirm that path really reloads rather than reusing the old adapter state.

Tests in MainScreenTest should pin both. For favourites: store one movie, choose nav_favorites_local, wait for the title, and assert addToFavoritesButton is absent. For the limit: store eight movies, open Settings through nav_settings, pick entry 0 (five images) for the default-collections key, finish, and scroll. Position 4 should have an invisible noImageShadow and position 6 a visible one. That needs SettingsActivityTest.choose to become public so MainScreenTest can reuse it, and imports for SettingsActivity, SettingsActivityTest and assertNull.